Several dialog-handling spots look up their buttons with bare numbers like -1 and -2, so readers need a comment to know which button is meant. The button lookups should name the positive and negative buttons plainly, so the code explains itself and mistakes are easier to spot.

In GroupSelectListener, after the create-group dialog is shown, the code calls dialog.getButton(-1) and replaces its click listener with a CreateGroupListener. That keeps the dialog open until the listener closes it. The -1 is the positive button id, but nothing in the call says so. Some similar calls elsewhere have a comment explaining the number, and others have none.

I'll use DialogInterface.BUTTON_POSITIVE, which has the same value, so behaviour doesn't change. That means importing android.content.DialogInterface next to the existing Context import. A new local constant or a helper would just duplicate what the framework already provides. The same swap applies in the other listeners and dialogs that use -1 or -2, with BUTTON_NEGATIVE for -2. Some of those comments that explain the raw numbers may then be redundant and are worth a look. There's no new logic to test. A quick manual check that tapping the positive button still runs CreateGroupListener and leaves the dialog open on invalid input is enough.